The saved-video screen and the video gallery screen have code that is hard to read. It has a misspelled dialog variable, redundant casts on list lookups, and inconsistently named locals such as a capitalised path variable and a misleading mime-type index name. The code should be tidied for readability, with no change in behaviour.

In SaveVideoActivity, both the item-click and long-click handlers fetch a path with a String cast on the result of MediaUtils.listVideoFiles(...).get(position). The cast is redundant if listVideoFiles is typed to return a list of strings. That should be confirmed before dropping it, because without generics the code would not compile. The delete handler calls a File object filePath, which reads like a path string, and the AlertDialog is stored in a misspelled dailog. I rename these to file and dialog. The new dialog sits alongside the onClick handler's dialog parameter but in a different scope, so the two names do not clash.

In VideoGalleyActivity, mListVideos becomes videos, videoList becomes videoAdapter, fileMimeType becomes mimeTypeIndex since it holds a column index, and VideoPath becomes videoPath. The bundle key "videopath" stays the same, so AddAudioVideoActivity is unaffected. All of these are local renames. Nothing should change at runtime, and a build plus a quick check of preview, delete and gallery selection should be enough.